The shared MVP presenter base class is called BasePasswordPresenter. Every presenter and the MVP activity bases extend it, including splash, recharge, monitoring and face verification, which have nothing to do with passwords. The name misleads readers. The base should be renamed to match its general role.

The base class in app.core.mvp.presenter holds the view reference and attachView. It is not specific to passwords. From its doc comment, MvpActivity and BaseMvpFragment attach the view, and presenters read it through view or getView(). Subclasses such as SplashPresenter, PlanetPointPresent, SchOnlinePresent, NotTeacherPresent and the login and bind presenters use it only as a generic holder. So the name is simply wrong. I rename the class, and its file, to BasePresenter. I don't add a new generic base beside the old one, because keeping two parallel roots would leave the confusion in place.

Since this is a pure rename, every import and supertype has to follow. In this Kotlin file, OneKeyLoginPresent now imports and extends BasePresenter<OneKeyLoginView>. The generic bounds in MvpActivity and BaseMvpActivity change the same way, and BaseMvpFragment probably needs it too. Behaviour does not change. A full build that turns up no remaining reference to BasePasswordPresenter is the check. Keep rules or reflection that name the old class still need a look.